The bean introspection class for `AppRoleMembers.Builder` refers to the builder everywhere by the bare name `Builder`: in its method references, constructor, dispatch casts, reflective method lookups and instantiation. That short name does not reliably resolve to the nested builder of `AppRoleMembers`, so the class may fail to compile or may point at the wrong type. Every such reference should unambiguously mean `AppRoleMembers.Builder`, the same way the neighbouring identity-domains introspection classes name their builders. Their runtime behaviour must not change.

Today the introspection class passes `Builder.class` to the superclass constructor and to `Argument.of` in the value, ref, display, type and copy method references. It casts the dispatch target to `Builder` before calling `build`, `value`, `ref`, `display`, `type` or `copy`. It hands `Builder.class` to `ReflectionUtils.getRequiredMethod` for each index, and it returns `new Builder()` from both `instantiate` and `instantiateInternal`. Every one of these depends on the simple name `Builder` resolving to the nested class inside `AppRoleMembers`.

That dependency is the weak point. A nested class is only visible by its simple name if it is imported by its canonical dotted name or inherited into scope. This class sits in an introspection package and extends a framework base class, so neither is guaranteed. The sibling classes being fixed alongside this one show the same family of mistakes: imports written with a `$` binary name, such as `UserIms$Builder`, and references such as `AbstractInitializableBeanIntrospection$BeanMethodRef`, which are not the source names of those nested classes. `Builder` is also a very common nested name, so even where something by that name does resolve, it is not obvious that it is the right one.

I could add an import for the dotted canonical name and keep the short references. I prefer to qualify each use as `AppRoleMembers.Builder`. `AppRoleMembers` itself is clearly referenced here already, for example in the `copy` signature and the cast of its argument, so the qualified form needs no new nested-class import. It also cannot collide with any other `Builder`. It matches the form already used in the `MeEmails` and `UserIms` introspections, `MeEmails.Builder.class` and `UserIms.Builder.class`, which keeps these classes consistent and easy to compare.

The string arguments to `Argument.of`, such as "com.oracle.bmc.identitydomains.model.AppRoleMembers$Builder", stay exactly as they are. Those are runtime type names, and the binary `$` form is correct there. Only the compile-time class literals, casts and constructor calls change. The dispatch indices, 0 for `build` through 5 for `copy`, and the parameter types passed to `getRequiredMethod` stay the same, so the method table lines up with the `BeanMethodRef` entries as before. The bare `Type` used for the `type` method cast and lookup is left alone here. Whether it resolves to the builder's own enum, the way `UserIms$Type` needed correcting in a sibling, still needs a look in this file's imports. The same goes for how `BeanMethodRef` is brought into scope.

Beyond this file, other builder introspections in the identity-domains model package probably carry the same bare `Builder` references or `$`-style imports. I should sweep them the same way, class literal by class literal, rather than assume only the files I have touched are affected. The annotation metadata blocks don't reference the builder type by simple name, so they shouldn't need edits.

For testing, the first bar is that the module compiles. Beyond that, a test should load this introspection and check that `getBeanType` is `AppRoleMembers.Builder`. It should check that `instantiate` returns an instance of that class, and that invoking each dispatch index on a builder works: set value, ref, display and a `Type`, copy from an existing `AppRoleMembers`, then build. The built object should carry those fields. It should also check that `getTargetMethodByIndex` resolves all six methods without throwing, since a wrong class literal there would only fail at runtime.